The shell projectile class still calls the old names of several shared helpers: the string lookup on the message queue, the sound id lookup, positional sound playback, the move on its render item, and the speed value read from the resource manager. Those helpers are being renamed across the weapons code, and Seashell, Torpedo and Bomb already use the new names. Shell needs to follow so the project compiles and shells keep behaving as they do now.

Shell reads its initial speed2 from ShipResources.soundManager.shellSpeed. It fetches its display name with MessageQueue.getString, advances body each frame by moveBy with the scaled velocity, and on a hit picks one of two hit sounds through AssetLookup.getSoundId and plays it through playSound on the SceneRenderer. The sibling weapon classes now use MessageQueue.formatString, AssetLookup.lookup and playSoundAt with the same arguments. So the cause here is a naming mismatch, not a logic bug. I keep every argument the same: the string id 2131820583, the random choice between rec_hit1.wav and rec_hit2.wav, the frequency jitter and the 125 range. Only the names change.

Two renames are less obvious from the siblings. The manager field is now diveRate. I take that to be the same value under its new name, but I still need to check that it is meant as shell speed, because speed2 drives renderTransform and so the shell's velocity. The vector call on body becomes add. I need to confirm it translates the render item in place the way moveBy did. If it returned a new vector instead, the shell would stop moving. Once Shell compiles, a quick check should confirm that a fired shell still travels at the expected speed along its rotated direction and that a hit still plays its sound at the impact point.